The mission-creation screen keeps its background work in inner classes called Handler1 through Handler4 and Thread1 through Thread4, held in fields handler1 through handler4. Nothing in those names says which request each one runs or which response it handles. Someone reading the screen has to trace the thread bodies to learn that one fetches the mission-type list, one posts the new task, one loads the user's groups, and one checks the user's score. The same numbered pattern appears in the settings, filter and sign-up screens. Each handler and thread should be named for what it does, with no change in behavior.

The activity starts two background Runnables from the setup code that also reads prefs: Thread1, then Thread3 after userID is read from prefs. Each does a network call, wraps the response string in a Bundle under "response", and sends it to a matching Handler subclass. Thread2 starts from the save action once testNull() returns "pass". It carries the title, type, bonus, dates, description, location, coordinates and audience. Thread4 starts after a progress dialog is shown and takes userID. Going by the call arguments, the pairs are the type list, task creation, the group list, and the user's score. The numbers give no hint of this, and the declaration order is not even consistent: Thread3 feeds Handler3, yet Handler4 is declared after Thread3.

I am going with plain renames that pair each handler with its thread by purpose: TypeListHandler with TypeListThread, CreateTaskHandler with CreateTaskThread, GroupListHandler with GroupListThread, and UserScoreHandler with UserScoreThread. The fields follow the class names. One option is to collapse everything into a single Handler that switches on msg.what. Another is to move to AsyncTask. Either would change the message flow and make review harder. A rename keeps every sendMessage path and each error path as they are. That includes the catch branches in the create-task and score threads, which send an empty message so the handler treats it as a failure.

The other screens already share the same idea of a type-list fetch and a group-list fetch. So I use the same names there: TypeListHandler and GroupListHandler in the settings and filter screens, and a SignUpHandler/SignUpThread pair beside TypeListHandler in sign-up. A reader then sees the same name for the same job in every screen. These are all inner classes, so nothing clashes across activities.

The edge cases are mechanical but worth checking. The constructors must be renamed along with the classes: TypeListThread, GroupListThread, UserScoreThread(int) and the long CreateTaskThread constructor. Every sendMessage call has to point at the renamed field, including the ones in catch blocks. I also need to make sure no anonymous or outer code still refers to Handler1 or Thread1 by name. In this file the TypeListHandler declaration sits at an odd indentation, and I leave that alone. Other files in the project probably follow the same numbered pattern, so I need to check them too and rename them the same way.

Behavior stays as it is. The order in which threads start, when the progress dialog appears, the Bundle key, and how the handlers parse responses are all untouched. Only identifiers change, so I won't add or alter any string, and the Chinese comments stay as they are.

There is little logic to test. The main check is that the project compiles with no leftover references. After that, a smoke run of each screen should still fill the type and group pickers, create a task on save, and show the score-check result after the dialog. A test that posts a Message with a "response" bundle to each renamed handler, and one with no response for the failure path, would confirm the wiring came through the rename intact.